The intention goods rows load their cover image through an unclear helper, `h_2.J0`, and format the spec with `TextStyleUtils.orDefault`. Other goods adapters are moving to a common approach. This adapter should load covers the same way and use the shared spec fallback, so that rows look and behave consistently and the unclear helper can be dropped.

Right now `IntentionGoodsAdapter.onBindViewHolder` loads `data.specPic` into `binding.coverImage` through `h_2.J0`, whose purpose is unclear from its name. It fills the spec label with `TextStyleUtils.orDefault`, falling back to the `common_no` string when the spec is null or blank. The sibling adapters (order goods detail, outbound goods, vehicle parts) and the scan dialog are all switching to Glide for covers, and they use `TextStyleUtils.valueOrDefault` for `common_no` fallbacks. If this adapter keeps `h_2`, the odd import stays alive and the project keeps two image-loading paths.

So I call `Glide.with(context).load(data.specPic).into(binding.coverImage)` directly instead of writing another wrapper. I also swap `orDefault` for `valueOrDefault`, keeping the same arguments and the same `common_no` fallback. I should confirm that `valueOrDefault` treats blank strings the way the comment says, and check whether `orDefault` has other callers left before removing it. A test should check that a null or blank spec still renders the "no" label, and that a null `specPic` does not crash the bind.